The ad view load path no longer builds against the reworked per-ad-unit user data model: the list on `AdManager.userData` and the load counter on `UserAdUnitData` now have different names. Ad view loads must keep counting per ad unit exactly as before, so per-unit load statistics stay correct.

Today `AdViewLoadAction` counts the load only when `adView.floorActive` is false. It looks up the ad unit by `adUnitId` in `AdManager.userData.units`. If an entry exists, it increments `loadCount`; if not, it appends a `UserAdUnitData` starting at 1. The data model has changed underneath it. The collection is now `adUnits`, and the counter field is `h`. The constructor parameter `loadCount` is gone too. I am not sure why the counter has such a terse name, but the banner refresh path is moving to `adUnits` and `h` as well, so I follow it.

I keep the logic the same and only rename: the lookup, the increment, and the add with `h = 1L`. The `h = ++h` form is redundant, and I could write `+= 1` as the banner code does. I leave it alone to keep this a pure rename. A test should check three things. The first load of an unknown unit adds one entry with a count of 1. A repeat load increments that entry and adds no second one. An active floor leaves the list untouched. Other callers of the old names probably still need a look.